Copying a folder whose contents can't be listed currently reports success and leaves an empty folder at the destination. A cut (copy then delete) then deletes the source, so its contents are lost. The copy should fail, leave nothing behind, and keep the source.

Right now the recursive directory copy in DocumentFileOpHelper creates the destination directory. It then wraps source.listFiles() in runCatching and falls back to an empty array. If listing throws, the loop does nothing and the copy returns success with an empty destination. A move is probably built as copy then delete, so the caller sees success and deletes the source. That is how data disappears. Treating a listing failure as an empty folder is the root cause.

I'll catch the exception from listFiles and return OpResult.fail with COPY_FAILED and the exception message. Before that, I'll tear down the directory I just created with deleteRecursiveInternal(destHandle, 0). The cleanup is wrapped in runCatching, so a failed cleanup can't hide the original error. Just returning failure isn't enough, because it would still leave an empty folder at the destination.

The test should cover a folder handle built with fromSingleUri, which probably can't list its children. It should check that the result is COPY_FAILED and that no dest/u directory exists afterwards.